The equalizer settings store expose each of the ten band gains through its own getter and setter, one pair per band number. Every caller therefore repeats the same call ten times with only the digit changing. None of them can reach a band by index. That makes the equalizer popup and its tests verbose, and adding or looping over bands is awkward. Band gains should be readable and writable by a band index from 0 to 9. Stored values and equalizer behaviour must stay exactly as they are, so saved custom and bass boost/cut settings keep working.

Today the popup talks to EqSettings through ten numbered accessors. For the customize effect, the one whose getEffectId() equals Integer.MAX_VALUE, it builds the bands array from gainParamsI when presetIndex is 0 or more, and otherwise from preferences.getBand0() through getBand9(). When copying a stored effect into preferences, it calls setBand0 through setBand9 on EqSettings.getInstance(context). saveBassBoost and saveBassCut each write ten gains, scaled by 1000, then set the preset index to -1 and enable the EQ. All of that is the same operation with the band number baked into the method name.

The need comes from the settings class itself. Once EqSettings offers a single indexed getter and setter, every numbered call here has to move to the index form. I plan a straight mechanical translation. getBandN() becomes getBand(N), and setBandN(x) becomes setBand(N, x), keeping the same arguments, the same 1000 scale and the same order of calls. The effect object is a separate type and keeps its numbered getters, getBand0 through getBand9, so only the EqSettings side of each expression changes. The ternaries in the first block keep their structure. Only the preferences branch is touched.

The new index form invites collapsing saveBassBoost and saveBassCut into a loop over bassBoostGains and bassCutGains, and the bands array into a loop too. I'm holding back on that for now. The effect side still has no indexed access, so the array construction can't become a uniform loop anyway. Keeping each call on its own line also makes the move easy to check line by line against the old behaviour. Folding the two save methods into one helper that takes a gains array is a reasonable follow-up once this lands.

The main risk sits inside EqSettings rather than in this class. The indexed accessors have to read and write the same underlying preference keys the numbered ones used. Otherwise users lose their saved custom curve, and the bass boost values, which applySettings reads when the preset index is -1, would come back as defaults. That still needs a look when I touch EqSettings. I also want to know what the indexed methods do with an index outside 0 to 9. No caller here passes one, but the behaviour should be defined. The float type of the setter argument matters too, because saveBassBoost passes products like bassBoostGains[0] * 1000f.

Other callers of the numbered methods have to move in step, or the build breaks if the old methods go away. EqualizerPopupTest is one of them. It seeds band 0 with 4650 and band 9 with -2850 before the popup opens. It also resets band 0 to 0 and then reads it back. Any other screens, services or restore code that use the numbered accessors probably need the same treatment. I'll search the project for every remaining setBand and getBand digit form before removing anything.

For tests, the existing popup test already pins down the key round trip. Band 0 is set to 0, and after the popup is dismissed and shown again with bass boost, settings.getBand(0) reads back 1200, which is 1.2 scaled by 1000. The equalizer's bandLevels[0] reads 120. I'd like a direct EqSettings test too. It should write a distinct value to each index 0 to 9, read each one back, and confirm that a value written under the old key is still seen through the indexed getter, so persistence across upgrade is covered.